The music player screen checks the Android version against a bare 19 in several places before it pauses or resumes the spinning disc animation. It also sets the disc's repeat count with a bare -1, explained only by a comment. The alarm scheduling in the media service compares against 19 in the same way. These magic numbers are hard to read and easy to get wrong. I want every one of these checks to name the release it means, and the repeat count to say "infinite" outright, with no change in behaviour on any device.

Right now `MusicPlayActivity` compares `Build.VERSION.SDK_INT >= 19` in five places. It does this when resuming the disc in the play path, when pausing it in `musicStop`, in the prev/next path that pauses or otherwise cancels, in the alarm-stop broadcast receiver, and in the path that sets `isPlaying` before `prevAndnextplaying`. The comment above the first check says why: `ObjectAnimator` pause and resume only exist from API 19. The disc animator is built with `setRepeatCount(-1)` and a Chinese comment saying -1 means loop forever. In `MediaService`, `currentapiVersion >= 19` guards the call to `am.setExact`.

None of this is a bug. The trouble is that a reader has to know that 19 is KitKat and that -1 is the animator's infinite value. `Build.VERSION_CODES.KITKAT` is 19 and `ValueAnimator.INFINITE` is -1, so I can swap in the named constants and the compiled comparisons and repeat count stay exactly the same. `ValueAnimator` is already used for `ValueAnimator.RESTART` on the next line, so it should already be imported. `Build` is already referenced, so `VERSION_CODES` needs no new import. In the service I should check that `Build` is imported where `currentapiVersion` is compared.

I could pull the check into a helper such as an "animator can pause" boolean, but that is more structure than a readability fix needs. Keeping the inline checks next to the existing comments makes each guard easy to review against the API level. I keep every `>=` as it is: on API 19 itself pause and resume run, and below it only the existing else branch (`cancel()`) in the prev/next path runs. The comment about -1 stays accurate, since the value has not changed.

Since behaviour does not change, a test mainly pins down sameness. On a device or emulator at API 19 or above, the disc should pause on stop, resume on play, and keep rotating without end. On a lower level, stop should leave the animator alone, and prev/next should cancel it. Alarm scheduling should still take the `setExact` branch from KitKat on.